The premises integration code fails with a NullPointerException in two cases. One is an incoming sensor event whose group has no "labelData" subgroup. The other is a request that names an EPC supply chain profile that does not exist, or a pack type the profile does not define. Events without label data should process normally. An unknown profile or pack type should log a clear message instead of crashing, so operators can see what was misconfigured.

The label-data handling in PremisesIntegrationImpl chains isepayload.getGroup(groupname).getGroup("labelData").getAttributes(). When the payload carries no labelData group, getGroup returns null and the chain throws. My fix is to hold the labelData group in a local IGenericGroup. If it is null, I substitute an empty ArrayList so the existing iterator loop just runs zero times. I prefer that to an early return because the rest of the event can still be valid without labels. Using ArrayList needs a java.util.ArrayList import. The outer getGroup(groupname) can probably also be null, but I'm leaving that chain as it is.

In the EPC path, pa.getSupplyChainProfile(epcProfileName) can return null for an unknown name, and packtypeMap.get(epcProfileName + packType) can return null for an unknown pack type. Either case currently crashes at the next dereference. For each one I log with utils.logger.message at level 4L, using distinct resource keys, EPC.INVALID.PROFILENAME and EPC.INVALID.PACKTYPE, and then return null. Those keys still need entries in the RUCResource bundle. Callers of this method also need checking to confirm they tolerate a null return. Tests should cover an event with no labelData completing normally, an unknown profile name returning null with the profile message logged, and a valid profile with an unknown pack type returning null with the pack-type message logged.